The resource download helper in the backend package is named DownloadManager2. The name gives no hint of its role and reads like a leftover copy. It should be renamed to ResDownloadManager, and every caller, including the file preview flow, should keep working unchanged.

In FilePreviewPresenter, once a non-empty access token arrives, the code creates a new DownloadManager2 and starts it with an anonymous DownloadManager2.DownloadListener. The listener's onDownloaded sets the returned directory as the DownloadResInfoPO's URL. The class does one job: it runs download calls on a fixed pool of five threads and reports back to a single listener. The "2" suffix says none of that, so I'm renaming the class and its file to ResDownloadManager. The body stays as it is. The alternative is keeping the old name as a thin subclass, but that just leaves two names for the same thing.

This presenter needs only its import and the two type references inside the token callback updated. The flow, the empty-token guard and the listener body stay exactly as they are. FileInfoPresenter has the same references plus a comment naming the class, so it changes too. Other uses probably exist, and a project-wide search for the old name is still needed. The nested DownloadListener moves with the class, so the qualified references have to follow. There is no behaviour to test. A successful compile, plus a quick check that preview downloads still set the URL, should be enough.